The static dialog helpers in JsSource take their JsSource argument under misleading names. Three of them call it `activity`, and showFindReplaceDialog calls it `JsSource`, the same as its own class. JsSource extends `b.m.b.l`, and that object is a fragment, not an activity. Inside showFindReplaceDialog, `JsSource.` reads like a static access even though it is an instance access. The parameter should have one accurate name across showColorPicker, showSaveInputDialog, showGoToLineDialog and showFindReplaceDialog, in line with the sibling CssSource class. This is a readability fix only, with no change in behaviour.

JsSource exposes four static helpers that build dialogs for a given JsSource instance: showColorPicker, showSaveInputDialog, showGoToLineDialog and showFindReplaceDialog. Each gets its context from that instance through j0(), g(), p() and u(). It wires listener objects such as ColorHexKeyListener, SaveInputButtonListener, GoToLineButtonListener and FindButtonListener with that same instance. It also reads or writes instance fields on it: saveInputChecked, nextPrevLayout, checkboxPrefs, caseSensitive, wholeWordsOnly and regexEnabled.

The problem is the names. Three helpers call the parameter `activity`, but the class extends `b.m.b.l`, and it is used like a fragment: it reaches its host context through j0() and g() instead of being the context itself. A reader who sees `activity.j0()` may assume it is an Activity and pass one in, or reason wrongly about lifecycle. showFindReplaceDialog is worse. Its parameter is named `JsSource`, so it shadows the class name, and every `JsSource.caseSensitive` or `JsSource.checkboxPrefs` looks like a static field access. The same method also calls `codeEditor.q()`, which really is accessed without an instance, presumably a static. With the shadowing, the two kinds of access cannot be told apart at a glance.

I will rename the parameter to `fragment` in all four methods and update every use inside their bodies. CssSource gets the identical rename in its own showColorPickerDialog and showSaveInputDialog, so both editors use one vocabulary. I considered turning these into instance methods, which would remove the parameter entirely. That would change every call site and the static signatures, and it is a larger refactor than a naming fix needs. A plain rename keeps the signature types identical, so callers compile unchanged. `fragment` is generic but accurate, and it matches the sibling class.

The rename must be complete and must not touch static references. In showFindReplaceDialog I only replace occurrences that referred to the parameter. `codeEditor.q()` stays exactly as it is, because it never went through the parameter. After the rename nothing in that method refers to the class name `JsSource`, so the shadowing disappears. All logic stays byte-for-byte equivalent: the theme parsing via Float.parseFloat on "theme_color" with its 0–5 checks, the "saved_input_JS" and "issavedchecked_JS" prefs with the true default, the "checkbox" prefs with false defaults, and the `%06X` hex formatting masked with 0xFFFFFF.

Since the parameter name is local, no other file should need edits beyond the matching CssSource rename. Other source classes, if the project has any with similar helpers, probably deserve the same treatment, but I would need to look before assuming. Comments in these methods describe behaviour, not the parameter name, so they stay as they are.

On testing, this is a pure rename, so the main check is that the project compiles and the dialogs behave as before. A useful regression check would open each dialog from a JsSource instance and confirm a few things. The go-to-line button takes the theme colour. The save-input box is prefilled only when the saved value is non-empty and the checkbox preference is true. The find/replace checkboxes reflect the stored "checkbox" preferences. Insert in the colour picker still emits the six-digit hex value.